The smart-car tests skip the old smart-car tab on the main page. They cover phone verification, the explain and bind-success pages and the mirror guide, but nothing confirms that a user with a bound box sees the box's functions on that tab, or that tapping the check function opens the car check screen. A regression there would go unnoticed.

The smart-car test class runs on StandInRunner with a w360dp-h640dp-xhdpi screen. Its existing tests drive the newer pages, and the class comment lists only those, so the tab MainActivity shows for a bound box is untested. I want a case that binds a box with Cars.withBox to a fresh phone number, 13900000743 with serial BX10001, starts com.branefen.didicarbaby.ui.MainActivity and pumps about 2000 ms. The tab probably fills after an asynchronous device-list fetch, so a short pump could make the check flaky.

The test should first assert that the shown texts include the device_name_tv label "车载盒子" and an il_car_item_tx cell "车辆体检". Then it taps item 2 of car_gridview and expects CarCheckAndGradeActivity to be the current screen. I use the grid position rather than finding the cell by its text because Screen.item works on positions. That does tie the test to the grid's order, so I still need to check that position 2 is the check cell. I'll also update the class comment to mention the old tab.